The service's screen callback interface uses names that say nothing about what actually happens, and several are misleading. showProgress carries an error code. showStatus reports the end of a firmware upgrade. setItems delivers the tags in range. scrollTo is the power-off image progress. selectPosition is the battery level. The interface's own doc has to warn that a parameter name lies. Anyone writing a screen against this has to reverse-map every call. The callbacks should be named and documented for the events they report, so implementers and tests read correctly.

Today ActivityCallbacks reads like a generic list-screen API: onTagFound, onTagSelected, showStatus, setVisible, showProgress, scrollTo, refresh, setItems, setLoading, showDialog, setRefreshing, selectPosition, showError, setButtonEnabled and showMessage. The logging in BagDeviceService shows what each one means. showProgress logs "error:". showError logs firmwareUpgradeProgress. setButtonEnabled logs downloadFilesToUpdateFirmware. scrollTo logs powerOffImageSendingProgress. selectPosition logs the battery percentage. refresh logs deviceDidPowerOff. The interface doc even admits that showStatus takes message text under a parameter called throwable, and that showError takes a string resource id, which the logging contradicts.

The cause is simply the naming. Nothing about the behaviour is wrong. So I rename each method after the event it reports and keep the signatures and call order intact. The mapping is: onEBagTagSent, onBagDeviceRegistered, onFirmwareUpgraded(isSuccess, version), onBagDevicePaired, onError(errorCode), onPowerOffImageProgress, onDevicePoweredOff, onBagDevicesInRange, onDemoModeSwitched, onHardwareFirmwareVersions, onBagDeviceCustomized, onBatteryLevel, onFirmwareUpgradeProgress, onFirmwareFilesDownloaded and onActivationCodeAndSerialNumber. I could add new methods and deprecate the old ones. But then every implementer would carry two sets, and the misleading names would stay callable. A straight rename keeps a single vocabulary. The class-level doc should say that onError takes an ErrorCode value or a library ResultCode value.

Everything that implements or calls the interface must follow. That covers BagDeviceService's own overrides and its internal calls such as the one in filterUniqueDevices and handleScanResults. It also covers BagConnectingFragment, where I give parameters honest names too (activationCode, serialNumber, paired, success, version). The fragment's onDemoModeSwitched still ignores its argument and only dismisses the progress dialog, which I leave as is. Other screens implementing the interface probably need the same rename, and I still have to check them.

The jobs test builds the screen as a dynamic proxy and records calls by method name as strings. Nothing fails to compile there, so a stale name would make an assertion quietly read an empty list. I need to update every string. The proxy's capture of the scanned list keys on onBagDevicesInRange. The errors() helper filters onError lines and parses the integer after the prefix. That prefix is now "onError " at 8 characters rather than "showProgress " at 13, so the substring offset must change to match. The firmware wait loops that poll for a count of onFirmwareFilesDownloaded or a non-empty onFirmwareUpgraded list must also use the new names, or they would spin until their timeout.

The edge cases are about order and counts, which the rename must not disturb. In the power-off image test, the last two log entries are "onPowerOffImageProgress 100" followed by "onBagDeviceCustomized true". Sending again on the open link and then on a new link brings the customized count to three. Demo mode is reported once on connect and again after sendPowerOff. In the bad-download cases, onFirmwareFilesDownloaded fires three or four times and includes a false. Low battery yields the ERR_UPDATE_FIRMWARE_LOW_BATTERY code through onError. A 503 on the main file yields ERR_VOLLEY_TIMEOUT.

The test should pin down that each event arrives under its new name with the same arguments as before. That includes the activation code and serial, the hardware and firmware versions, battery 80, upgrade progress reaching 100, and onFirmwareUpgraded true with B.1.6.0. It should also check that the errors list stays empty on the happy paths, so the renamed error channel is still parsed correctly.